Several numeric helpers in the Werte class give wrong results. The SI prefixes 'c' (centi) and 'd' (deci) map to each other's factors. Converting a value into a prefixed unit raises it to a power instead of scaling it. Whole-number formatting and the long rounding helper mishandle negative inputs. The relative equality check calls two zeros unequal. These bugs distort unit conversions, displayed numbers and comparisons all through the application. Each helper should return the mathematically expected value: correct prefix factors, proper scaling, sensible rounding of negatives, and equal values always comparing equal.

The prefix switch has 'c' mapped to 1E-1 and 'd' to 1E-2, which is backwards: centi is 1E-2 and deci is 1E-1. w2sZE gets the prefix exponent e from getMult(ZE) and then computes Math.pow(w, e). That raises the value to the e-th power instead of expressing it in the prefixed unit. For a unit with no prefix, e is probably 0, and then every value comes out as 1. The fix is w / Math.pow(10, e). I keep the later CalcDouble formatting and the comma-to-dot replacement as they are.

For rounding, doubleToStringGanz truncates d+.5, so -2.7 becomes -2.2 and then truncates to -2. Negative values are skewed toward zero. I subtract .5 for negative d so it rounds half away from zero, which is how a printed integer is usually expected to round. round(double) casts x+0.5 to long, which also truncates toward zero, so -1.7 gives -1. I change it to floor(x+0.5), meaning the floor helper this class already calls, which probably returns long. That keeps strict half-up semantics: -1.5 gives -1 and -1.7 gives -2. The two helpers now handle an exact negative half differently. I accept that, since each matches its own documented intent.

The relative equals divides |x1-x2| by the larger magnitude. When both values are 0 this is 0/0, which is NaN, and the comparison is false. Two equal infinities also give NaN. Checking x1 == x2 first returns true for any identical values, including both zeros and matching infinities, and leaves NaN inputs false. Comparing 0 with a nonzero value still divides to 1, which is correct. Tests should cover each helper. For prefixes, 'c' should give 1E-2 and 'd' 1E-1. w2sZE should give 1500 for 1.5 with 'm' and the value itself with no prefix. doubleToStringGanz should give -3 for -2.7 and -3 for -2.5. round should give -1 for -1.5 and -2 for -1.7. equals(0,0,...) should be true and equals(0,1,...) false.